In a union live (type 4), a viewer who opens the room does not see the guests properly. Each guest tile should carry that guest's own nickname, and the host and guests should sit side by side at the places the server's beam positions give them. Today a guest tile shows something other than the person's name, and the seats are not arranged for the current guests, so tiles can overlap or sit in the wrong place. Viewers need to see who is on the call and where each person is, so both the names and the layout need fixing.

When the room asks which audience members are on a call and the answer is union info, the handler calls showVcall once for each guest whose uid is non-empty, so zero, one or two guests can appear. After the uid, the first guest's call passes unionInfo.streamId, the playerType cast to int and groupId, and the second guest's call passes secondStreamId, secondPlayerType and groupId. Judging by how showVcall is called elsewhere, those three slots are probably the nickname, the level and the face URL. That would explain the symptom: the tile label shows a stream id instead of a name, and the level and avatar get a player type and a group id. unionInfo already carries firstNickname, firstLevel and firstFaceUrl, plus the matching second-guest fields, so I pass those in the same slots. The level needs the same int cast that playerType had. The log lines after each call can keep printing streamId, playerType and groupId, because they are diagnostics and not part of the display.

The layout problem is separate. refreshVcallLayout calls updateUnionVcall and refreshRoomLayout, and then works with entryManager, but it never recomputes the window-based sizes first. I want to call onWindowResize at the start of refreshVcallLayout, so that the union seats and the room layout that follow work from the current dimensions instead of stale ones. I still need to check what onWindowResize does internally and that it is safe to call repeatedly; since it already handles resize events, it is probably idempotent. Calling it here keeps a single path that derives the geometry, which is better than copying its size logic into the union code.

For edge cases: if only one guest is present, only one showVcall call runs, and that is still correct. Nicknames or face URLs may be empty in the server data, and the tile should cope with that just as it does for ordinary vcall guests; I should confirm this. Any other place that calls refreshVcallLayout will now also trigger onWindowResize, so I should check that none of those callers depends on the old behaviour.

A test should open a type 4 room while a local server answers /GroupLive/getBeam with a host and two guests, Gus and Hana. It should assert that the first guest container shows "Gus" and the second shows "Hana". Then, after a layout pass, it should check that the host container's right edge is positive and no further right than the first guest's left edge, and that the first guest ends no further right than where the second begins.